The developer menu's dependency definitions, including the one that builds the list adapter, refer to library classes through short package paths with unclear meaning (such as c2.a.c.m.Scope or u1.b.c.AppCompatActivity) and call methods with single-letter names. They should use the real Koin, AndroidX and Kotlin runtime classes and method names. The code should then build against the published libraries and be readable by anyone maintaining the developer menu. What these definitions resolve and return should not change.

Right now ListPresenterDefinition.invoke casts its receiver to Scope and its second argument to DefinitionParameters. It null-checks both through Intrinsics.e. It then resolves a NavigationHolder from the scope with a null qualifier, passing a ScopeOwnerProvider that wraps the AppCompatActivity taken from parameter index 0. It calls Objects.requireNonNull on this$0.moduleList and returns an ItemListAdapter built from a GarneMexAdapterInit around a GarneMexActionHandler. Several of the imported types come from packages like c2.a.c.j, z1.q.c and u1.b.c, and the calls are Intrinsics.e, Reflection.a, scope.a and parametersHolder.a. It is unclear what these names mean, and they don't match the public APIs of Koin, AndroidX or the Kotlin runtime.

I'll point the imports at org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, androidx.appcompat.app.AppCompatActivity and the kotlin.jvm.functions / kotlin.jvm.internal classes. I'll also use the matching method names: checkNotNullParameter, getOrCreateKotlinClass, Scope.get and DefinitionParameters.elementAt. I'm not adding alias or wrapper classes under the old short packages. That would keep the confusing names alive and add code with no purpose. The logic stays the same: the same null checks with the same messages, the same null qualifier, the same index 0, and the requireNonNull on moduleList, even though the list isn't otherwise used.

The sibling definitions in developer.menu.delegate need the same treatment. These are ViewDefinition, ViewModelDefinition, ViewModelProviderDefinition and MenuDefinition, and MenuDefinition also has a call that becomes ModuleExtKt.androidContext. Other references to the old packages across the project probably exist and still need a look. A test should check that resolving this definition with an activity at index 0 yields an ItemListAdapter. It should also check that a missing or mistyped parameter at index 0 makes elementAt fail, rather than the lookup silently passing.